Tests cannot check anything the app does on background threads, such as the image search on the Create screen. They need a way to wait, while keeping the main thread's queued work running, until that result arrives. If it never arrives, the test should fail cleanly instead of hanging.

The test helper class has touch and settle helpers, but nothing that waits for app worker threads. The image search dialog probably fetches results off the main thread and then posts them back. Under Robolectric those posts sit on the paused main looper until something idles it. A plain sleep is not enough, and a single idle can come too early.

I'll add a helper, waitFor, that takes a BooleanSupplier. It loops at most 500 times. Each pass sleeps 20 ms and then idles the main looper through shadowOf. It stops as soon as the condition holds, and if the condition is still false at the end it throws an AssertionError saying "timed out". I'm using a polling condition rather than joining specific threads, because the tests can't easily reach the app's executors. The start run then waits until the search grid has children, and the Create tests can use the same helper.